Running `/ckit resetcooldown <kit>` does nothing today: the subcommand accepts a kit name, but no cooldown is cleared and no message is sent back. Admins need the command to clear that kit's cooldown for every player. They also need feedback on bad input or a missing argument.

Right now `resetCooldownCommand` in `AdminKitCommand` is an empty method. It takes the sender and a kit name, and the command is registered under the `cranked.admin` permission, but it has no effect. The way to implement it is already in the code. Kits are looked up through `kitManager.getFromCache`. Each cranked user keeps a per-kit cooldown map keyed by the kit's key. So I lower-case the name first, probably to match how kits are keyed in the cache. If the lookup returns nothing, I send `Language.KIT_INVALID_NAME` and stop, the same as other kit commands presumably do.

For a valid kit, I remove `kit.getKey()` from every cached user's `getKitCooldownMap()` and then confirm to the sender in green. This only reaches users in the `CrankedUserManager` cache. I should check whether offline players' stored cooldowns still hold the entry, since those would come back on their next load. I also add a `@WrongUsage` message so a missing argument shows the correct syntax. A test should check three things: an unknown name sends the invalid-name message, a mixed-case name still resolves, and after a reset no cached user has the kit's key left in their cooldown map.